The view models still depend on the old `app.api.ClpApiService` type and on assorted per-package Rx helper imports (`addTo` and similar). The project has moved to a single `ApiService` interface and shared Rx/relay utilities. The splash screen and other view models need to use those so the build stops relying on the retired types.

Right now `SplashViewModel` takes `clpServiceV2` typed as `app.api.ClpApiService` and imports `addTo` from `app.rx`. Other view models pull the same helpers from whatever package was nearby: `app.rx`, `app.rxutils`, `app.extensions`, `app.common`, `app.rxrelays`, or bare `rx`/`relay`. The API service has been consolidated as `api.ApiService`, and the `addTo` extension on disposables is also provided by RxKotlin (`io.reactivex.rxkotlin.addTo`). So the splash model should point its constructor parameter at `ApiService` and get `addTo` from RxKotlin. `applySchedulers`, `combineLatest` and `toSafeObservable` stay in `app.rx`.

I'm keeping the property name `clpServiceV2` so call sites inside the class and callers that pass it by name don't change. Only the type changes. I'm not adding a typealias for `ClpApiService`. That would hide the split and leave two names around. The same edit is needed in every view model that references `ClpApiService`, along with the DI wiring that builds them, which I still need to check. The RxKotlin `addTo` probably has the same receiver and argument shape as the local one, but I should confirm it returns what the chained calls expect. Compiling the module is the main test. A unit test constructing `SplashViewModel` with an `ApiService` fake would pin down the new type.